In the channel selection dialog of ChannelsActivity, the channel field disables soft keyboard input by passing a bare literal 0 as the input type. Nobody reading it can tell what that means. The code should state its intent clearly while keeping the same behaviour, with no typing into that field.

When ChannelsActivity builds its channel dialog, it inflates a view and finds the EditText for R.id.channel. It then calls setInputType(0) on it. The intent is to suppress the soft keyboard and plain text entry, probably because the channel is set by other means inside the dialog. The bare 0 only works because it matches the framework value for "no input type", so a reader has to know that value to see what is going on. I'll swap it for the named constant InputType.TYPE_NULL from android.text.InputType, which means adding that import.

I don't need a new helper or an XML attribute. Moving the setting into the layout file would mean touching another resource, which is more than this needs. The constant has the same value as 0, so runtime behaviour doesn't change at all. Nothing else in the dialog needs to change. For a check, one test is enough: open the dialog and confirm that focusing the channel field still brings up no keyboard.